The patent detail screen builds its key/value rows by asking a provider object for the "up and down" layout metadata through a numbered getter, once per row. Other screens (trademark and patent progress lists, the public library list, company partner cards) reach their shared holder metadata the same roundabout way. We want all of these to use one plain shared metadata value per layout, referenced directly, so the call sites read simply and stay in line with the rest of the module. What each screen shows, its labels and "--" fallbacks, must not change.

Right now `PatentDetailDataSourceImpl` assembles its detail list with `CommonKVHolder.CommonKVBean` entries. Some are paired inside a `CommonContainerBean` (product type and business category, application number and date, fee-reduction eligibility and ratio). Others take a full row each (applicant, applicant address, inventor, other). Every one of those beans gets its metadata from `CommonKVMetaDataProvider.getCommonUpAndDownKVMetaData2()`, called inline, and each passes a handler lambda that just returns true. The getter is probably a factory, so a detail page of this size builds many metadata objects that all describe the same layout.

The cause is structural, not a wrong value. The shared holder metadata sits behind a provider object with getters carrying a "2" suffix. The same pattern shows up in the other beans: `getCommonKVWrapMetaData2`, `getCommonKVLeftMetaData2`, `getCommonKVMetaDataLines2`, `getSearchCommandRequest2`, `getIntellecturalProperyTMData2`, `getCommonChangeHeadMetaData2`, and `HolderMetaDataFactory.companyInfoCardTabMetaData()`. The metadata says how a holder lays itself out. It does not depend on the row, so a top-level value in the same package says that more honestly than a function call, and it reads shorter at every call site.

I could keep the provider and simply cache the value inside the getter. That leaves the odd numbered names and the extra indirection in every caller, though. Since every other bean in this group is moving to direct top-level references (`commonKVWrapMetaData`, `commonKVLeftMetaData`, `commonKVMetaDataLines`, `searchCommandRequest`, `CompanyLabelBgTextMetaData` and so on), this file should do the same. I will import `commonUpAndDownKVMetaData` from `com.rallato.clientapp.common.widget.simple` and pass it to every KV bean in place of the provider call. I will drop the `CommonKVMetaDataProvider` import here. Whether the provider object itself can go away depends on whether any caller I have not migrated still uses it, so I need to search for that before deleting anything.

Sharing one instance across every row is only correct if the metadata holds no per-row state. I still need to confirm that whatever backs `commonUpAndDownKVMetaData` is effectively immutable: layout id, holder class, and no mutable fields that a holder writes into during binding. If it turns out to be mutable, it has to stay per-call. Initialisation order also matters: a top-level property is built on first access, so it must not depend on anything that is only ready later, such as a context. The other behaviour in this file stays exactly as it is. That covers the null check on `applyTime` before `DateUtils2.formatDate`, the `orDefault("--")` fallbacks, the `{ key, value -> true }` handlers, and the progress title added afterwards with colour `#999999`.

Beyond this file, the new top-level values have to exist in their packages: the up-and-down, wrap, left and lines KV metadata in the widget.simple package, the change-head metadata in widget.itemview, the search and trademark holder metadata in the holders package, and the company label and shareholder metadata. Every caller of the old getters needs its import and call updated, or the build will fail wherever one is missed.

A test should build the patent detail list from a bean with some fields null and some filled. It should check that every KV bean, inside containers and standalone, carries the same `commonUpAndDownKVMetaData` instance. It should also check that the labels and their order are unchanged, that missing values show "--", and that a null `applyTime` gives "--" while a set one is formatted.